On the document screen, deleting a page jumps the pager back to the first page. After a delete the user should stay where they were. They should land on the page that moved into the deleted one's place, or on the new last page if the deleted page was the last one. The screen also still depends on placeholder framework names. It should build against the real AndroidX, Kotlin and generated binding classes, as the neighbouring crop and export code is moving to. The short pause that re-enables taps on the share picker must keep working.

When a page is deleted, the click listener builds a fresh DocumentPagerAdapter and sets it on the ViewPager2 from the fragment's binding. It then updates the counter text. A newly set adapter makes the pager start at item 0, and nothing moves it afterwards. So every delete drops the user on the first page, and documentFragment.currentPosition can also drift away from what is on screen. The crop and edit routes read currentPosition through getOrNull on the images list, so a stale value there means acting on the wrong page, or on none.

My fix is to clamp currentPosition into the shortened list right after setAdapter. I take the minimum of the current position and images.size() minus one, then the maximum of that and zero. Then I call setCurrentItem with smooth scrolling off, so the pager snaps instead of animating from page 0. Deleting a middle page leaves the index pointing at the page that slid into its slot. Deleting the last page pulls it back by one. An empty list gives minus one from the inner bound, which the outer bound turns into zero. The fragment field and the visible page then agree. I considered keeping the old adapter and only notifying a removal. But the code already chooses a full rebuild so the pager recreates its fragments from the shortened list, and I am not changing that here.

The rest is aligning this file with the real libraries, the way the crop and export coroutines are being aligned. Bundle helpers come from androidx.core.os, Pair from kotlin, and NavController and NavDestination from androidx.navigation. The binding type becomes FragmentDocumentBinding, which is what documentFragment.binding needs to be declared as; that declaration still needs a check. NavDestination exposes its id through getId(), not a field. RecyclerView adapters expose notifyItemRangeChanged directly, so the call through an observable field goes.

In the share picker, a Handler posts a task 420 ms after each accepted tap. I think DelayedNavigationTask with argument 4 re-enabled the adapter's clicks, but I need to confirm that before replacing it. I plan to use an inline lambda that sets adapter.clickable back to true. That relies on clickable being a writable field on ShareImageAdapter, which I still have to verify. Once nothing else uses DelayedNavigationTask, its import goes.

A test should delete a middle page, the last page and the only page. In each case it should assert that the pager's current item and documentFragment.currentPosition match the clamped index and the counter text shows the right page. It should also tap a share item and check that taps are accepted again after the 420 ms delay.